The news fly-card list no longer builds because its adapter leans on helpers that are not available: a single-line text helper, a video play helper and a video option builder. Without it the fly cards can neither show their clamped titles and summaries nor play video. The adapter should compile against what the project really has and keep its current behaviour. Titles and summaries still fit the space the card gives them. An inline video still plays in the card. Tapping full screen while it plays still hands the video to the full-screen page, which goes on from where the card stood.

Today `NewsFlycardAdapter` sets up its inline `SwitchVideo` in two steps. It builds the options with `VideoOptionBuilder` (URL, null title, play tag, callbacks that leave full screen) and then calls `VideoPlayHelper.setUp`. On a fullscreen tap it acts only when `isInPlayingState` is true. It then calls `VideoPlayHelper.release`, makes the player the manager's last listener, and passes the player and `playUrl` to `onFullScreen`. For text it works out how many lines fit using `Math.floorDiv` with `coerceAtLeast(1)`, and toggles single-line mode through `BaseManager.setSingleLine`.

Those three imports are the trouble. The only `BaseManager` I can rely on is the title-bar one in `titlebar`. It offers just `setTitleBarStyle` and has no `setSingleLine`. The `video` and `videooption` helpers probably do not resolve to anything usable either. So the adapter has to point at real code.

For text, `TextView.setSingleLine(Boolean)` already does what the wrapper did, so I call it directly on `tvTitle` and `tvDesc`. I keep the order: clear single-line first, then set `maxLines`, because turning single-line off would otherwise change the limit. For options, `GSYVideoOptionBuilder` from the GSY player is already on the classpath, since `GSYSampleCallBack` comes from the same library. It has the same fluent setters, so that is a straight swap.

The play helper needs more than a rename. The full-screen page, `SwitchDetailActivity`, needs somewhere to get the position the card stopped at. So I add a small `SwitchUtil` object in `app.video` that both sides share. `setUp` forwards to `SwitchVideo.setUp`. `release(player)` saves `currentPositionWhenPlaying`. `restorePlayState` seeks the taking player to that position on start and makes it the manager's last listener. A no-argument `release()` clears the saved position. I considered letting the adapter pass the position to the activity through the intent. A shared holder keeps the handoff symmetric, though, because the detail page's `onBackPressed` releases through the same call, and the card can pick the position up the same way. I leave the adapter's own `setLastListener` call after the release as it is. I also keep the options built before `setUp`, and I update the comment to name the new helper.

A tap while the video is not playing still does nothing, so nothing is saved. A null `playUrl` still becomes an empty string for the builder. A test should pin down several things. A playing card that goes full screen resumes at the saved position on the detail page. A tap on a paused card is ignored. A title area that fits exactly one line ends up single-line, and a larger area gets the computed `maxLines`. A zero-height line does not divide by zero.